The hand-written view-binding classes for the ICS screens call view lookups by unclear short names, such as Utils.b and butterknife.a.b_2.b. Several of them also leave out the unbind method that the Unbinder interface requires. The ICS screens need their bindings to compile against the real ButterKnife library and to read clearly. The wanted outcome is for every binding to use ButterKnife's public required-view lookup and to fully implement Unbinder.

The ICSImageWithTextGuidedInstallActivity_ViewBinding constructor binds six fields (imageView, textView, titleText, buttonView, linkView and guidedInstallNavigation) through Utils.b. Each call passes a source view, an id, a description string and the expected class. The class implements Unbinder but has no unbind method, so it probably does not compile against the real interface. Sibling bindings have the same problems. Some import butterknife.a.b_2, whose meaning is unclear. Utils.b matches the shape of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. I use that one rather than a plain findViewById plus a cast, because it keeps the null check and the type check, and the description string feeds its error message.

unbind can stay empty. The class comment says updateViews relies on none of the fields still being null, so nulling them out in unbind would break that. Every sibling binding in the set has to change the same way, with a fixed import wherever b_2 was imported. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id raises the ButterKnife error naming the field, and that calling unbind leaves the fields in place.